When the server setting changes while the app is running, API requests keep going to the first server's address. They should follow the current setting, so pointing the app at another server takes effect without a restart. That includes a server that cannot be reached, where the request should then fail.

HttpMethods.getInstance() updates Constant.HTTP_ADDRESS and Constant.DOWNLOAD_ADDRESS from the WiFi name and the server setting on every call. It builds the singleton only when instance is null, though. Retrofit takes its base URL once, in the constructor, so after the first call every request keeps using the old host, even though the address constants have moved. I could add an explicit reset hook that setServer calls. Comparing the current HTTP_ADDRESS with instance.retrofit.baseUrl() inside getInstance is simpler, and it also covers the WiFi-driven switch. I'll do the comparison in both the outer check and the double-checked check under the lock. One edge case: baseUrl().toString() must match the string form of HTTP_ADDRESS, which probably needs a trailing slash for Retrofit anyway. Otherwise the instance would be rebuilt on every call.

In serverSettingSteersEveryFixedAddress, I'll extend the test. After the successful request to the stub server, I'll call setServer with a closed local port and request getDeviceNum again. The subscriber should report an error, which proves the request followed the new address and did not reuse the cached Retrofit. The method then needs throws Exception, probably because of the closedPort helper.